Turning a stored colour string into a colour, falling back when the string is missing, empty or not a colour, is written out separately in TypeAdapter, CarAdapter, MainOverview and MonthRecordsActivity's car tinting. Each copy is shaped a bit differently, so they can drift apart. The goal is one shared implementation used everywhere, so car and type colours behave the same on every screen.

TypeAdapter has a private static parseColor(String, int). It returns the fallback for a null or empty string, calls Color.parseColor otherwise, and catches IllegalArgumentException to return the fallback. It uses this for the type's background (fallback Color.TRANSPARENT) and for the text colour (fallback R.color.color01Default). CarAdapter has an identical private copy. MainOverview's copy checks noValue(color) instead of null/empty. I'd need to look at noValue to know whether it treats anything else, such as blank strings, as missing. MonthRecordsActivity.tintCar does the same thing inline with a try/catch around a mutable local.

I'll add a small ColorHelper class in the utils package with a public static parseColor(String, int) whose body matches the adapter version. Every caller then uses it: TypeAdapter's two calls, CarAdapter's two, MainOverview's three, and tintCar, which shrinks to one line. The private copies go away, and so do the android.graphics.Color imports in CarAdapter and MonthRecordsActivity, which no longer use Color. TypeAdapter and MainOverview keep the import because they still use Color.TRANSPARENT.

I'm choosing the null/empty check over noValue so the helper doesn't depend on activity code. That means the MainOverview and tintCar paths might behave a little differently for values that noValue treats as missing. I should confirm what noValue accepts.

A unit test for the helper should cover null, "", a garbage string, "#RRGGBB", and a colour name, checking that the first three return the fallback.